The cashback balance screen has two faults. If it is recreated (rotation, for example) before the wallet has answered, it rebuilds itself from a saved state that holds no answer. It then shows the placeholder "__.__元" for good and never asks again. Pulling down to refresh clears the records, but the list still shows the old rows, and tapping one of those stale rows is unsafe. A screen recreated after an answer should still show that answer without a new request. One recreated before an answer should ask again. After a pull-down, the list should be empty and keep working.

In `CashbackBalanceActivity.onCreate`, any non-null `savedInstanceState` is treated as a full restore. It reads `mBalanceRecords` and `mCurrPage` and skips the network request. That is fine once a response exists. A recreate that happens before the first answer, though, also carries a bundle, and that bundle has no response in it. The new screen then shows the placeholder balance and waits for nothing. The current test pins exactly that: it recreates before any answer and expects "__.__元", no toast, and a screen that is not finishing. The restore has to depend on a saved `mResponse` being present, not on the bundle alone. With no response saved, the screen falls through to the normal query. In the test environment the user is not logged in, so that query ends with "请先登录" and the screen finishing. That gives the early-recreate case something observable to assert.

The second fault is in `refresh()`. It replaces `records` with a new empty list but does not tell the adapter, so the `ListView` keeps its old row views until something else triggers a redraw. A tap on one of those rows reaches click handling that probably indexes into the now-empty records. It also does not reset `currPage`, which leaves paging state at odds with the empty list. The fix I want is small: reset `currPage` to 0, empty the list, notify the adapter, and then query. The alternative of only ignoring taps on out-of-range rows would hide the stale rows rather than remove them.

For the test I replace the old case. First, feed a real answer through `handleResponse(6, …)` before the bean's own request runs. After a recreate and a main-looper idle, the balance reads "12.50元", there is no toast, and the screen is not finishing. Second, build a fresh screen and recreate it before any answer. It must ask again, so the login toast appears and it finishes. A single test method can check both, because the second half is the one that produces the toast.

A separate test covers the pull-down. It answers with two rows, lays the activity out, and checks that the `ListView` (the first child of `bd_wallet_pull_up_view`) has two children. It then sets `currPage` to 0 the way the pull-down listener does and calls `refresh()`. Next it sends a down/up touch at the first row's window location, lays out again, and expects zero children. The tap goes in before the relayout on purpose, so it lands while stale views could still be attached. The test passes only if the tap does not throw and the list really empties.

To keep both tests short, I pull the controller setup into a `cashback()` helper. I also add a `page()` builder that fills a `CashbackResponse` with a balance, a total, and numbered `CashbackItem`s. The `refresh()` Javadoc and the restore comment in the activity need updating so that they describe the reset page, the adapter notification, and the rule that a restore requires a saved response.